On the portfolio analytics screen, the portfolio selector has nothing to list. The list it reads from is never filled, so the user cannot switch portfolios from inside analytics. Multi-chain wallets get no network selector either. The screen should list the user's portfolios when it loads, leaving out the first one for "My portfolios", and show the selected one. Picking a portfolio there should make it the pages' portfolio, and "view more" should hand that portfolio back. A network selector should appear for a multi-chain wallet, or for a chain whose parent wallet is multi-chain, and stay hidden otherwise.

Today PortfolioAnalyticsViewModel3 declares portfoliosLiveData as a plain MutableLiveData that nothing writes, so the selector's entries are always empty. selectPortfolio only stores the picked id in selectedPortfolioId and sets selectedPortfolioLiveData directly. The view model has no way to turn a PortfolioModel into a selector row, because its constructor takes only the dispatcher and the PortfolioCache. The network side is missing too: there is no list of chain entries, no rule for when to show that selector, and no way to map a selected chain back to its multi-chain parent.

I want the view model to own the list. I'll add a selectionState live data and make portfoliosLiveData a getter over it. That way the existing kind 2 action, which looks for the "all assets" entry or the selected one, reads the same list the selector shows, and I don't have to keep two fields in sync. The fill itself, refreshItems, lives as an extension in the same package. It clears portfolioItems, fetches off the main thread, drops the first item for My portfolios, and prepends a total row for group and explorer selections. For that I widen portfolioItems, selectionState, emptyStateLiveData, the mapper and portfolioRepository to internal. I inject PortfolioItemMapper as selectionFactory so rows come from the app's mapper rather than being built by hand. I call refreshItems at the end of the plan fetch, so the screen's load fills the list. selectPortfolio now launches changeSelection on the main dispatcher instead of writing the live data itself. I still need to confirm that changeSelection stores the id and reloads the pages.

The network selector follows the companion's updateSelection. A selected portfolio that is missing gets null posted. A parent portfolio that is multi-chain builds from itself. A child portfolio builds from its parent only if that parent exists and is multi-chain. Every other path posts null, which hides the selector. buildSelections first checks isMyPortfolios or isSharedPortfolio and posts null otherwise. It then clears selections before rebuilding so an earlier portfolio's chains don't linger. It adds the parent, then each sub-portfolio, with the edit icon only when the parent has no wallet address. The selected entry falls back to the first entry, the parent, so a non-empty list always publishes something. The tracking branch reports "all_networks" when the selected entry is the parent item and the stored network otherwise. Every call here passes false, so a rebuild never logs a network pick.

resolveSelectedPortfolioId feeds the portfolio list's selected id. A chain of a multi-chain wallet should show the wallet as selected, so it returns the parentId only when the selection is a child, the parent exists, and the parent is multi-chain. Otherwise it returns the id unchanged, including when nothing is found or parentId is null.

Beyond this class, whatever builds the view model must now pass the mapper; the factory probably needs updating. PortfolioAnalyticsActions needs a kind 5 that hands the list to portfolioSelectionView and shows the selected entry. Kind 6 now means the selected network entry. emptyStateLiveData becomes a Unit? signal, since kinds 0 and 1 only call updateFragments, but any other observer of it still needs a look. The selection model helpers go on the mapper in portfolio.selection.

A screen test should cover the whole path. It creates Main, Savings and Trading and opens analytics from Savings. The selector should be visible and read "Savings", and its menu should list only "Trading". After picking Trading, portfoliosLiveData's selected entry should be Trading and the first page's portfolioId should match. Then "view more" on Trading's losers card should finish the screen and leave Trading as the stored selected portfolio.